The route map presenter builds each Rx subscription into a throwaway local and only copies it into `observableSubscription` afterwards. The comment explaining that field sits far below the long chain it describes. Similar leftovers, such as a redundant cast on a Realm `findFirst()` result, clutter other classes too. I'd like these tidied so the code reads directly, without changing any runtime behaviour.

Today both presenter methods follow the same pattern. The coordinates method builds a local `observable` from `routeMapManager.retrieveListOfCoordinates(routeId)`, and the bus method builds one from `searchRouteManager.retrieveListOfBuses(busRequest, cityId)`. Each local goes through its chain (the coordinates one starting with a mapping step, the bus one with scheduler and `subscribeWith` steps) and is then copied into `observableSubscription` before `DisposableManager.add(observableSubscription)` runs. The local does nothing except hold the value for one line. In the coordinates method, the note that the field keeps only the latest subscription sits after the whole chain, away from the reader's first look at it. I'll assign the chain's result straight to `observableSubscription` in both places and move that comment to where the assignment starts. I'm keeping the field rather than dropping it for a local, because other code probably reads it, which still needs a look.

The order stays the same in both methods: subscribe, store in the field, then hand to `DisposableManager`. Nothing here changes how earlier subscriptions are overwritten, so behaviour is unchanged. The matching cleanup in `BusRoutesManager.deleteBusRoutes` drops the cast of `findFirst()` to `BusRouteRealm?`, which is probably redundant, and keeps the null check. No new test is needed. Existing tests should still pass, and any test should only confirm that each call leaves the newest subscription in the field and passes it to `DisposableManager`.